The dialog classes pass bare `-1, -1` as the width and height to the `BasePopupWindow` constructor. A reader has to know that -1 means match-parent. The dialogs should state their full-screen sizing in readable terms, with the behaviour left exactly as it is.

Today `SingletonButtonDialog` inflates `singleton_dialog_layout` and hands it to `BasePopupWindow` with `-1, -1` for width and height. That value is the Android sentinel for MATCH_PARENT, so the popup fills the screen. The literal hides that intent. It also invites someone to "fix" it to a positive size or to mistake it for an error value. Replacing it with `ViewGroup.LayoutParams.MATCH_PARENT` keeps the same integer and behaviour and makes the meaning explicit. It only needs the `android.view.ViewGroup` import.

I am applying the same substitution to the sibling dialogs that use the same constructor pattern: `EditDialog`, `CommonButtonDialog`, `CommonTakeDialog`, `UserPrivacyAgreementDialog`, and both `MessageHintDialog` constructors. That keeps them consistent. A local constant is not needed, since the framework one already carries the meaning. Nothing else about the dialogs changes. A test, if any, would only confirm the popup still lays out at full width and height.